Our lambda holders reach the composable-lambda support singleton through several differently named classes, such as ComposableLambdaKt in `lambda`, AnimationDefaults and LambdaSupport. Each holder should point at one shared support class, so readers and future moves only have to track a single name.

In ListItemLambdaHolder the static initializer reads ComposableLambdaKt.INSTANCE from the `lambda` package before it builds the ComposableLambda instances with their fixed keys, such as -236189574 and -505729635. The value goes into a local named lambdaKt and is never used after that. It only makes sure the support class is loaded before the lambdas are constructed. Sibling holders do the same thing through ComposableLambdaKt, AnimationDefaults or LambdaSupport, so one concept has several names. I am consolidating all of them on lambdas.ComposableLambdas.

The smallest change is to swap the import and the INSTANCE reference and keep the read itself, since dropping it could change when the support class initializes. I leave the blocks, the false flags and the keys alone, because the keys must stay distinct and stable. The other holders, and ComposeHelpers' create call, switch in the same pass. I still need to check that ComposableLambdas exposes INSTANCE. A test should confirm that every holder's lambdas come back non-null with unchanged keys.